In the sync worker's `doWork`, the value matched in the `when` is called `result`, but it is a `Resource`, and the same block builds WorkManager `Result` values. The two read alike, which makes the branch logic hard to follow. Please rename it for clarity without changing behaviour.

`doWork` runs on `Dispatchers.IO` and switches on a value that is either a `Resource.Rejected` (when `processor.requiresSession()` is true and the `SessionComponent` has no session) or the processor's own output. That value is named `result`. The branches turn it into WorkManager's `Result.success()` or `failureResult()`. So a line like `if (result.isSuccessful) Result.success()` puts two different "results" side by side, one lowercase and one uppercase. A reader can easily mistake which one is being checked. The right fix is a name that matches the type, so I am calling it `resource`. I am not touching the `Result` import, and I am not restructuring the `when`.

It is a pure rename. The only other place that has to change is the `Resource.Success` branch, which reads `isSuccessful` off the subject. I still need to check that no later branch, such as the `Rejected` one or an `else` case, refers to the old name. Behaviour does not change, so the existing worker tests should pass as they are. Any test that checks success, failure, idle and rejection outcomes still holds.